The management test checks a port MBean's "state" attribute against the bare integers 1 and 3. Anyone reading it has to know which lifecycle state each number stands for. If the framework's state encoding ever changes, the test breaks in a confusing way. The assertions should say plainly that the port is running at first and stopped after "stop" is invoked.

Right now ManagementTest asserts `assertEquals(1, mbs.getAttribute(port, "state"))` after deployment. After invoking "stop" on the port it asserts `assertEquals(3, ...)`. These literals are probably the integer codes of the JMX framework's state model, where 1 means running and 3 means stopped. Nothing in the test says so. The framework already exposes a `StateManagement` type in `oracle.as.jmx.framework` with named states, so I want the test to compare against `StateManagement.Running.value()` and `StateManagement.Stopped.value()`. I prefer that over local named constants in the test, because local constants would duplicate the mapping and could drift from the framework.

The one thing to check is the type. The old comparison boxed the literal to an Integer and compared it to the Object the MBean returns. So `value()` needs to produce an int, or something that boxes to the same Integer the attribute returns. Otherwise `assertEquals(Object, Object)` would fail even when the state is correct. I still need to confirm its return type. The only other change is the new import. The test should still pin down both transitions: running after deployment, and stopped after "stop". The 500 response and the "The endpoint is not running" message stay as they are.